The NIDA and other-ID onboarding tests each keep their own private helper for choosing an item from a drop-down, and the two copies behave differently. The other-ID copy sets the text and calls the item-click listener directly, bypassing the popup. Both suites should pick drop-down entries the same way, the way a real tap does, with one shared implementation.

NidaOnboardingTest carries a private pick that looks up the entry in the field's adapter and asserts it is offered. It then opens the drop-down and performs an item click on the popup's ListView, which it reaches through reflection on the AutoCompleteTextView's mPopup. Finally it checks that the field's text matches. OtherIdOnboardingTest has a weaker copy. It loops until it finds the item, so a missing entry has no clear message and probably ends in an index error. It then calls setText and onItemClick with null views, which never exercises the real popup path. The NIDA version is the faithful one, so I am moving it into the shared AppRun base class as a protected static method and deleting both private copies.

In AppRun this means adding imports for assertTrue, AutoCompleteTextView, ListAdapter, ListPopupWindow, ListView and ReflectionHelpers. Here I drop the now-unused widget imports, and OtherIdOnboardingTest no longer needs AutoCompleteTextView. The other-ID steps still need to pass once they go through the real popup click, because they may have relied on the direct listener call.